The appeal section of the comment clarity screen, shown for rejected comments, no longer builds against the current project. It still refers to an old appeal binding class and to old view helpers in the `ui` package that have since moved and changed shape. The renderer needs to use the current rejected-status layout binding and the current helpers, so that it compiles and behaves as it did before.

AppealStateRenderer renders an AppealState into the appeal block. It makes part of the description clickable through an AppealClickHandler and colours the text by state: the l6_d4 attribute normally, g4_dmg4 for InternetError, with landazo_core_g2 as the fallback. Today it imports databinding.AppealBinding and calls the free functions ui.setClickableSpansWithDefaults(view, spans, false, 6) and ui.resolveColorAttr(context, attr, fallback). The appeal views (appealDescriptionTv, appealIconIv, appealLayout, appealLoadingView) now live on binding.RejectedClarityBinding, and the helpers now live in app.ui as extensions: TextView.setClickableSpans and Context.resolveColorAttr.

I'll import RejectedClarityBinding under the alias AppealBinding so the rest of the file keeps compiling unchanged. The call sites then become descriptionView.setClickableSpans(spans) and context.resolveColorAttr(colorAttr, fallback). The old call passed false and 6; I'm probably relying on setClickableSpans's defaults to match the non-underlined style. That default needs checking, since ClarityStatusCollector passes null, true explicitly to get its own style. A test should cover three things: the span text fires AppealClickHandler with index 0, the colour switches for InternetError, and the icon rule still holds (iconRes and gravity set together).